The enums under data.enums, BottomNavPageType among them, expose getEntries() as a raw, untyped EnumEntryList that is built through an unclear helper in the Glide package. Callers get no element type. Each enum should instead return its constants as a properly typed entries list from the Kotlin standard library.

Right now BottomNavPageType holds a static $ENTRIES. It is built by passing values() to f_2.e, a helper whose name is unclear and which lives under com.bumptech.glide. The result is stored and returned as a raw EnumEntryList. Glide is an image library and has nothing to do with enums, so relying on it for enum entries is fragile. The raw return type also makes every caller cast. The Kotlin stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array. I'll switch to those, type the field and getEntries() as EnumEntries<BottomNavPageType>, and drop both the old imports.

The same pattern appears in RateStatus, ErrorType, SortType, LanguageType and the other enums in this package, so they all need the identical edit. Callers that cast the old EnumEntryList probably need a look. A test should check that getEntries() returns HOME through MENU in declaration order, with HOME at index 0 and MENU at index 3 as the doc comment says, and that its size matches values().